The presenter method that fetches an order's details by its order number is called `searchCity`. The name says nothing of what the method does, which misleads anyone reading the order-image click handling and the other call sites. The method should carry a name that says it loads order details. Its behaviour stays the same.

In this fragment's click handler, the `R.id.orderImage` case opens the order list when `orderHistory` has more than one entry. Otherwise it calls `presenter.searchCity(orderNo)`, and the result is handled in `onCacheLoaded`. In `MainPresenter`, `searchCity(String orderId)` only subscribes to `httpManager.getOrderDetails(orderId)`, so the name is simply wrong. I am renaming the method to `loadOrderDetails` and its parameter to `orderNo` to match the callers' vocabulary. Adding a second method that delegates would leave the misleading name in place. A pure rename keeps the one code path.

The callers have to change at the same time. These are this fragment, `EndActivity` (which may pass a null `orderNo` when the extra is missing) and `IntercityBus` (which passes `latestOrderNo`). The comments that name `searchCity` also need updating. I should still search the project for any other references. Behaviour does not change, including the null case, so a test only needs to confirm that the single-order click still requests details for `orderNo`.